The incense stick screen's observer does not build against the rest of the app. It imports packages and calls members that the project does not provide: a logger holder, a user-event class, a dialog utility, a separate null-check helper, raw binding fields, an animation call named only h(), and a fever dialog tag lookup through an oddly named member. The observer should use the APIs the app actually has, while keeping what the screen does: logging when a burn is toggled, hiding the hint, playing the animation, showing the fever dialog when requested, and closing the progress dialog when a stick ends.

Right now the observer's burner-action branch does the following. It ignores any action that is neither ToggleBurn nor IncenseStickEnd. On ToggleBurn it logs user event 19, calls prepareIncenseStick, sets the binding's no-burning hint to 8 (View.GONE), and starts the Lottie animation. On IncenseStickEnd it shows the completion toast. If isShowFeverDialog is set, it logs event 18 with LIGHT for FeverType.Rating and NON_LIGHT for every other type, then looks up the fever dialog fragment by its tag. It always finishes by dismissing dialogs on the activity. The logic is fine. The problem is that nearly every outside reference points at something the project does not have.

The cause is the set of imports and member accesses. core.Lazy is only used for two local variables, userLogger and userLogger2, that hold UserLogger.INSTANCE and are never read, because logEvent is called statically anyway. I can drop them. events.UserEvent should become the app's event type, app.event2.EventNames, still built with 19 and 18 and still assignable to AnalyticsEvent, so setParameters keeps working. intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics, the same switch a sibling tab-scroll file is making. The binding is read through getters, getNoBurningHintTextView() and getAnimationView(). The unclear h() on a cast LottieAnimationView becomes an explicit playAnimation(). The fever tag comes from FeverDialogFragment.Companion.getTAG() and no longer from cancelHandler.getFragmentTag().

Another option would be to write small adapter classes under the old package names so the file compiles unchanged. I don't want that. It would keep names like h() and cancelHandler alive and hide what the calls do. Pointing straight at the real APIs is also what the neighbouring observers in this change are doing, so the screen code stays consistent.

There is one spot where meaning could shift. FragmentDialogUtils.dismissDialogs becomes ViewUtils.dismissProgressDialog. The old name suggests it may close more than the progress dialog, so I still need to check what it actually dismissed. If it only closed the loading dialog, the new call matches. If it also closed other fragment dialogs, the fever dialog flow could behave differently. The ordering stays the same: the dismissal still runs on every IncenseStickEnd, after the fever-dialog handling. The uninitialized-binding path also stays the same. A null binding still goes to throwUninitializedPropertyAccessException("binding"), now through the Kotlin intrinsics. I also need to confirm that the binding getters return the same views the fields did, and that getAnimationView() is typed so playAnimation() resolves without a cast.

A test should pin down these cases:
- ToggleBurn logs exactly one event with id 19, calls prepareIncenseStick, leaves the hint GONE, and starts the animation.
- A ToggleBurn that arrives before the binding is set throws the uninitialized-property exception.
- IncenseStickEnd with isShowFeverDialog and a Rating fever type logs event 18 with LIGHT.
- Any other fever type logs NON_LIGHT.
- Without the flag, nothing is logged.
- The progress dialog is dismissed in every IncenseStickEnd case.
- Any other BurnerAction causes no logging and no view changes.